Several Robolectric test classes repeat the same setup. My messages, the schedule, the Me tab, the Me screens and the push receiver tests each declare a StubServer field. Each starts it in a @Before method and stops it in an @After method. Some of them also activate product 101 for student1 in that setup, so every test in the class gets that state whether it needs it or not.

The server lifecycle should be written once and shared, and each test should set up only the learner state it needs. The small view and dialog helpers these tests import from MeSteps should live in a common place that is not tied to the Me tab.

Right now MyMessageTest holds its own StubServer. It starts it with AppRunner.startServer() in @Before, calls server.activateProduct("student1", 101) there as well, and stops it in @After. ScheduleTest does the same. MeTabTest, MyMessagePushReceiverTest and MeScreensTest have the start/stop pair without activation. All of them reach for MeSteps.text, and some for MeSteps.dialog and MeSteps.pressInDialog, even when the screen under test has nothing to do with the Me tab.

I'll give them a common base class, WithServer, that owns a `server` field plus the start and stop hooks. Each test class then just extends it and drops its own field, its @Before/@After and the StubServer, After and Before imports. I prefer a base class over a JUnit rule here because every one of these suites already names the field `server` and passes it to AppRunner.logIn. Keeping that name unchanged means the test bodies' uses of it stay untouched. The base class must not activate a product, since MeTabTest and the push receiver test never did.

The activation in MyMessageTest and ScheduleTest moves into openList() and openSchedule(), the helpers every test in those classes goes through before logging in. I'll update their doc comments to say student1 is logged in with product 101 usable. I should still check that every test in those two classes calls its helper. A test that skipped it would silently lose the product activation.

The generic helpers text, dialog and a dialog-tap move to StartScreens, with pressInDialog renamed tapInDialog. The static imports and the unqualified text(...) call in dialogueText follow that. MeSteps stays imported where open() is still used. MeScreensTest also loses its storage-related imports, which probably went with setup that moves elsewhere.

A test for this is just that the existing suites still pass unchanged in what they assert. The message list still counts 13 items. The schedule still logs schedule_list four times. Each class gets a fresh server per test and stops it afterward.